On the dev tools screen, each entry in the backup list has a "Pulihkan" (restore) button, but tapping it does nothing useful: no confirmation appears and the server is never asked to restore. Restoring replaces the current data, so the user has to confirm before it happens. After a confirmed restore, they should see the server's answer or any error as a snackbar, and the screen should reload so the overview and backup list show the restored state. Without this, backups can be made but never restored from the app.

Right now the backup list's "Pulihkan" action only stores the chosen backup's JsonObject in mutableState2, which BackupListSection treats as its restoreTarget. Nothing in the DevToolsKt composable reads that state, so the stored target just sits there and no dialog or request follows. I want a confirmation step next to the other sections. It goes in its own restartable group, with keys -1109383894 for the empty case and -1109383893 when a target exists, and each group closes with composer.q(false) so the group structure stays balanced across recompositions.

The dialog uses the same o3.Nodes begin/emit/end calls already used here. The text names the backup through fileNameOf and says the current data will be replaced by it. There are two buttons. Dismissing the dialog or pressing "Batal" only clears mutableState2. Confirming also clears it first, so the dialog closes at once and a second tap cannot send a second request. Then it POSTs an empty JsonObject to /api/dev/backups/{id}/restore, taking the id from JsonFields.getLong. Errors go to the snackbar through launchAction. On success the code calls refresh and refreshInfo, then shows the answer's "message" field. I reload both because a restore changes both the overview and the backup list. Refreshing only one of them would leave stale numbers on screen.

The same reasoning applies to the replay import path in LambdaDispatcher. Its old comment and code reloaded only the summary. It should now call refresh and refreshInfo too, so every data-replacing action reloads the whole screen the same way. A test should check that confirming sends exactly one POST with the right id, that cancel and dismiss send nothing, that a successful restore triggers both refreshes and the message snackbar, and that the error text reaches the snackbar.